Layout params across the UI code are built from bare -1 and -2, which readers have to decode mentally, and some places even carry comments explaining them. Replace these magic numbers with readable named sizes so intent is obvious, without changing any layout behaviour.

In AdBreakInfoCardClickListener the LithoView gets a ViewGroup.MarginLayoutParams built from -1 and -2. The comment above it says "full width; height wraps the card content", so the numbers only make sense to someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in InfoCardClickListener, the ad and story card components, the snackbar helpers and elsewhere. I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there instead. They have exactly these values, so measured sizes stay identical. I'm not using local constants or a helper factory, because the framework names are already the shared vocabulary and a wrapper would hide which LayoutParams subclass is built.

Argument order is the main risk. Some call sites are (WRAP_CONTENT, MATCH_PARENT), as in the snackbar button, or (0, WRAP_CONTENT, weight), so I have to map each literal in place and not assume a pattern. Files that don't yet import android.view.ViewGroup need that import added. Comments that only translate the numbers become redundant. A test can check that the resulting params still report width -1 and height -2.